When no installed app can handle the camera or gallery intent in UploadPic, the toast shows the literal text "R.string.photoPickerNotFoundText" instead of a readable message. Users should see the localized "photo picker not found" text from the app's resources.

In both the camera path and the gallery-pick path, UploadPic catches ActivityNotFoundException and passes the string literal "R.string.photoPickerNotFoundText" to HandlerToastUI.getHandlerToastUI. That is a quoted name, not a resource lookup, so the user sees the identifier itself. The fix is to resolve the resource through mActivity.getString(R.string.photoPickerNotFoundText). That means importing the app's R class, com.android.jcj.tongxin_trp.R, which this file does not import yet. Using the Activity's getString keeps the message localized and matches the String parameter that getHandlerToastUI already takes.

The string resource photoPickerNotFoundText has to exist in the app's strings.xml. If it is missing, the build breaks, so I probably need to add it alongside this change. Both catch blocks need the same fix. A test should run each intent with no handler available and check that the toast shows the resolved text, not the resource name.